The genre screens cannot use the genres view model as it stands. They read the selected genre ids, the selected category ids, the paged genre grid and a selection flag under their own names (for example genreIds, selectedIds, categoryItems, genrePagingFlow, isSelectionEmpty), and they request pages through loadGenres. They also expect a standard kotlinx Flow and Compose MutableState, not the project's own stream and state types. The view model should answer to those names and types. A screen and the view model must share one state object per value, so that a write on one side is seen on the other.

Today GenresViewModel exposes genreIdsState, categoryIdsState, genresState and loadingState, along with a few view aliases such as pageStateView. Its loadGenresPaged builds a cached paged stream for the given category and genre ids, stores it in genresState and returns that stored value as a DataStream, writing through a WritableState. Callers that use other names for these values, or that expect kotlinx.coroutines.flow.Flow and androidx.compose.runtime.MutableState, have nothing to bind to.

I will make loadGenresPaged return Flow and hold genresState as a MutableState. The body stays as it is: it caches in the view model's scope, replaces the previous stream on each call, and returns exactly what it stored. For the names, I will add public fields and assign them in the constructor from the existing objects. i, genreIds and selectedIds all point to genreIdsState. k, categoryItems and selectedCategoryIds point to categoryIdsState. g and genrePagingFlow point to genresState. isSelectionEmpty points to loadingState. I will also add e and loadGenres. Both take the two id lists as Object; e casts them to List<Integer> and forwards to loadGenresPaged, and loadGenres forwards to e.

I am aliasing rather than renaming because existing code still uses the current names. The bottom sheet reads errorStateView, pageStateView, categoryIdsStateView, genreIdsStateView and refreshState. Creating separate state objects for the new names is also out, since screens writing selections through one name would never reach the view model's copy. Plain field aliases keep one object per value.

There are some edge cases. The i, genreIds, selectedIds, k, categoryItems and selectedCategoryIds aliases are not final. If anything later reassigns genreIdsState or categoryIdsState, or one of the aliases, they stop being the same object. I should check whether anything does that. The cast in e only checks that the argument is a List, so a list of the wrong element type surfaces only when it is used. Mapping isSelectionEmpty onto loadingState follows what the screens read, but I still need to confirm that loadingState actually carries the meaning they assume.

Other code has to change along with this. SearchViewModel gets the same switch to Flow and MutableState, plus query, results and submittedQuery fields and a search() that pages the current query. The genre bottom sheet now casts its getValue reads and is renamed GenreBottomSheet. Its loaders become direct invoke calls. Other users of DataStream or WritableState for these view models probably need a look.

A test should pin down four things. Each alias must be the identical object to its source state. A value written through genreIds must read back through genreIdsState. e and loadGenres must return the same Flow that genresState (and g) then holds. A second call must replace the stored stream with a new one.